The Robolectric test classes for the SDK each carry their own copy of the same setup. Each one builds an activity, registers a listener that records responses as "sdkName type response", and calls SDKManager.init and onCreate. Keeping these copies in step is tedious and error-prone. The game-side setup should be written once and shared by every test.

SDKManagerTest has its own @Before setUp. It builds an Activity with Robolectric, sets a listener that appends each response to a local list, then calls SDKManager.init(activity) and SDKManager.onCreate(). The account and pay tests repeat this almost word for word. The share test has a private start(boolean) that also optionally installs WeChat. I plan to put the shared part in an abstract base class in com.k3k.sdk.base. It will have a protected responses list, a protected mActivity and a @Before start(). Each test class then extends it. A base class fits JUnit 4's @Before inheritance better than a helper each test must call, and subclasses can still override start().

For SDKManagerTest this means dropping the setUp, the responses field and the imports that no longer get used. The tests keep reading responses, now inherited. The share test needs more care. It installs WeChat on the application's package manager before calling super.start(), and the no-WeChat test deletes the package again. Its three share tests should still pass with the same responses as before.